When QR code generation fails in the gateway payment flow, the UI state reports an account-to-account QR error. The error surfaced should be the gateway payment QR failure, so the UI, logs and error handling correctly identify which flow broke.

In GatewayPaymentViewModel.generateQrCode, the failure branch logs a warning and updates _uiState so that loading is false and qrCodeGenerationError is set. Right now it wraps the cause in AccountToAccountQrGenerationFailedException, which is probably a copy-paste leftover from the account-to-account flow. GatewayPaymentQrGenerationFailedException is already imported here, so the matching exception type exists. Anything that branches on the error type, or shows flow-specific text, would treat a gateway failure as an account-to-account one.

The fix is to wrap the cause in GatewayPaymentQrGenerationFailedException instead and drop the now-unused AccountToAccountQrGenerationFailedException import. Loading is still cleared and the original throwable is still passed as the cause and returned. Whoever consumes qrCodeGenerationError still needs a look to confirm it expects the gateway type. A test should force QR generation to fail, then check that the UI state has loading false and an error of type GatewayPaymentQrGenerationFailedException carrying the original cause.